The on-site check screen misbehaves in several ways. While photos are being compressed, the screen does not count them as pending uploads, and if compression fails nothing is reported at all. After taking a photo, the result can be lost if the system recreates the screen while the camera is open. Cancelling a recording leaves the screen forced on. A voice clip that fails to prepare leaves playback in a broken state. Submitting a second time can stop the screen from closing. Uploads should be tracked reliably, and each failure should reset cleanly and tell the user.

Right now compressImgs turns the picked files into compressed ones on the io scheduler and hands the list to uploadImg on the main thread. The pending-upload counter currUpAttachBum only goes up inside uploadImg's loop, right after each mPresenter.uploadFile call. So for the whole compression window the counter says nothing is in flight. The subscribe also has no error consumer. If compression throws, the upload never starts, the images get no failure handling, and Rx reports the exception as an OnErrorNotImplementedException.

I'll raise the counter by srcPaths.size() when compressImgs starts and drop the per-file increment from uploadImg. I'll also add an error consumer that calls OnUploadFail(uri, "IMAGE") for each uri. That way every counted file ends in either a normal upload result or a failure callback. The alternative is to keep the increment in uploadImg and handle errors separately. But then a failure path would have to undo counts that were never added, and the counter would still ignore the compression phase. I need to confirm that OnUploadFail is what lowers currUpAttachBum and cleans up the matching uri row. If it does, the counts balance. The uris and srcPaths lists are paired by index, so their sizes match, and one failure call per uri gives one decrement per increment. The doc comment on uploadImg should then say that compressImgs raises the counter.

The camera flow keeps photoFile and photoUri in fields. If the system kills and recreates the activity while the camera app is in front, both fields are null when onActivityResult runs and the photo is lost. I'll save the absolute path and the Uri in onSaveInstanceState and rebuild them in onRestoreInstanceState. I only write them when photoFile is non-null and only restore when the saved path is present, so a normal recreation without a pending capture leaves the fields alone. Restore runs before onActivityResult is delivered, so the fields are set by the time the result is handled.

When recording is cancelled, the code stops RecordingService but never clears FLAG_KEEP_SCREEN_ON. I'll clear it on that path. In the playback code, if prepare() throws an IOException it is only logged and execution carries on with an unprepared player. I'll release mMediaPlayer, set it to null, flip isPlaying back, show "语音播放失败" and return. Otherwise the next tap sees a stale playing state and a player that can't be used.

In applyOnsiteCheckSuccess, each bind adds one to count, and bindAttachmentSuccess subtracts one and closes the screen when count reaches zero. If an earlier submit left count above zero, for example after a failed bind, a new success starts from that leftover value and never reaches zero. I'll reset count to 0 before the loop.

Tests should check several things. Selecting N images raises the pending counter by N before compression finishes. A compression error produces N calls to OnUploadFail with "IMAGE" and brings the counter back. Recreating the activity between launching the camera and receiving the result still delivers the photo. Cancelling a recording clears the keep-screen-on flag. A voice file that fails to prepare leaves isPlaying false, and the next tap starts a fresh player. A second submit after a partial bind failure still closes the screen once all binds succeed.